The chart item class works, but it is harder to read than it should be. The constant for the VOC chart type is spelled "VORCs", while the screen label and the rest of the app call it VOCs. The log tag is set in a separate static block instead of where it is declared. Several explicit casts add nothing. I want this tidied so the code reads plainly and the naming matches what users see. Behaviour must not change: the same titles, units, colours, axis ranges and sensor values for each of the six chart types.

The class maps an integer `type` (1 to 6) to a sensor. That mapping drives the title, unit and colour thresholds, the left axis range from `leftAxisSize`, and the value read in `getValueInPicoData`. The VOC case uses a constant named `VORCs`, but its branch sets the title text to "VOCs" and the unit to "ppb". The misspelling only makes the code harder to search. `TAG` is declared without a value and assigned "ChartItem" in a static initializer, which spreads one simple constant across two places.

First I rename the constant to `VOCs`. It is private, so every use sits in this class: the comparison in `leftAxisSize`, the label branch, the colour thresholds branch and the branch in `getValueInPicoData`. All four must change together or the class will not compile. The value stays 5, so it still lines up with the CHART_* codes the Javadoc mentions. Next I fold `TAG` into its declaration with the same string. Log output does not change.

Then I drop the casts. `leftAxisSize` returns `HashMap<String, Float>`, so `get` already returns `Float`, and the `(Float)` casts before `setAxisMaximum` and `setAxisMinimum` are redundant. Unboxing still happens at the call. The `containsKey("max")` guard still protects both lookups, because every branch puts "max" and "min" together, and a type outside 1 to 6 still skips the calls and autoscales. In `getValueInPicoData` the `(float)` casts on `getPm25`, `getPm10`, `getTemp`, `getHumidity`, `getCo2` and `getTvoc` are probably redundant too. I still need to check the return types on the data info class. If any of them returns `double`, removing its cast breaks compilation, and that cast has to stay. If they return `float` or an integer type, widening to `float` is implicit and the result is the same.

I considered going further, for example replacing the int constants with an enum or sharing them with SixChartFragment. That would touch other files and change how `type` is passed in, which is more than a readability fix needs. A rename plus local cleanup keeps the change contained to this file and carries no risk to the fragment.

A test should confirm that nothing visible moved. For each type 1 through 6, `leftAxisSize` should return the same max and min as now; for VOCs that is 2300 and 0. `getValueInPicoData` should return the matching field as a float, and 0 for an unknown type. The VOC label should still read "VOCs" with unit "ppb", and a type outside the range should leave `leftAxisSize` empty.